The doorbell call flow calls CallingController through methods with a "2" suffix (updateCallState2, hangUp2, refuseCall2 and others). The suffix carries no meaning and makes callers harder to read and maintain. The methods should be known by their plain names at every call site, with call behaviour unchanged.

DoorbellCameraPlayActivity reads the "call_state" extra, defaulting to 0 when it is missing. It passes that value to CallingController.updateCallState2 in two places: when the activity starts, and when a new intent arrives while it is running. The same suffixed names appear elsewhere too. CallFragment uses setCallStateListener2, initData2, startVibrateAndRing2, stopVibrateAndRing2, refuseCall2 and hangUp2. The play views call hangUp2 only in call state 2, and CameraCallingView uses stopCalling2, refuseCall2 and acceptCall2.

I am renaming these methods to their plain forms, so every caller has to change along with the controller. In this activity that is just the two updateCallState calls. The extra handling and the default of 0 stay as they are. I need to check whether CallingController already has older unsuffixed methods, because a clash or an overload with a different meaning would matter. I also need to search the whole project for any "2" reference I have missed. The main thing to verify is that it still builds and that call-state transitions behave the same as before.